Tests that extend the shared test base reset the database helper singleton after each test, but the database it had opened is never closed. Each test should start on a fresh database, so new database-backed tests don't trip over a connection left open by the one before.

Today dropSingletons in AppTest runs after every test. It uses reflection to null out the mInstance field on DLHelper and AppPreferences, so the next test builds fresh singletons. Nulling the field only drops the reference. Whatever SQLite connection DLHelper opened stays open until garbage collection, and under Robolectric that connection probably outlives the test. New tests such as BLHelperTest read the seeded data and write favourites, so a stale open handle could leak state or cause lock or "already open" trouble between tests.

The fix is to call DLHelper.getInstance(RuntimeEnvironment.getApplication()).close() before the reflection reset. Going through getInstance means that if no instance exists yet, one is created and then closed right away; this is wasteful but harmless. This is simpler than reading mInstance reflectively and null-checking it. AppPreferences needs no closing. BLHelperTest's favourites test should pass when run alongside the other tests, starting from a clean state each time.